The student model classes, MarkComponentData among them, still use the in-house json.JsonKey annotation, runtime.Intrinsics and app.callback.FormatUtil. They should use Gson's SerializedName, Kotlin's Intrinsics and the shared string helpers. The aim is one JSON mapping and one string-building path across the models.

MarkComponentData currently maps its head and value fields through @JsonKey("Head") and @JsonKey("Value"). Its toString builds "MarkComponentDataList(head=..., value=...)" through FormatUtil.concat. The sibling model classes are moving to com.google.gson.annotations.SerializedName and scanner.StringBuilderUtils, so this class would otherwise be left on the old helpers. I swap the imports to SerializedName, kotlin.jvm.internal.Intrinsics and scanner.StringBuilderUtils. I keep the key strings "Head" and "Value" exactly as they are, because the server payload decides them.

toString should keep its current output, including the odd "MarkComponentDataList" prefix that does not match the class name. I only route it through StringBuilderUtils.concat, which probably has the same signature as FormatUtil.concat; that still needs a check. A test should deserialize {"Head":..,"Value":..} with Gson and confirm both fields fill, and confirm that missing keys leave them null. It should also confirm that toString output does not change. Any other users of the old annotation still need a look.